Paging in the list of PE teachers is unreliable when a request fails. A failed load still moves on to the next page, so that page is skipped on the next attempt. A failed pull-to-refresh can also wipe the rows already shown, or leave the refresh indicator spinning. Loading should advance only after a page actually arrives, and refresh should clear old rows only on success. The spinner should always stop. Separately, long-pressing the last row of the list should do nothing instead of trying to open it as a teacher entry.

Right now doInBackground builds the request URL with `Page_Index++`, so the index moves forward before `engine.list` runs. If that call throws, the catch path still leaves `Page_Index` one higher, and the next attempt asks for the following page. I'll pass the current `Page_Index` into the URL and increment it only after `engine.list` returns. The invariant in the comment, that `Page_Index` is 1 after page 0 comes back, then holds only for a real return. I considered a decrement in the catch block, but incrementing after success keeps the state change next to the thing it depends on.

In onPostExecute, the refresh branch keys only on `Page_Index == 1`. With the old increment, a failed first request still reaches 1, and the loop removes every row from index `count - 1` down to 1. I'll also require `results[0] == Boolean.valueOf(true)`. That matches the file's existing reference comparison against the cached TRUE stored in doInBackground. Also, `listView.onRefreshComplete()` is called only inside that branch, so a refresh that fails or lands on another page index leaves the header stuck. I'll move the `listView.STATE == 2` check out of the branch so it runs after every load.

In the long-click handler, the item is fetched at `RowNumber - 1` and cast to the model. The row at position `arrayAdapter.getCount()` is probably not a teacher entry the user should open, likely a footer-style item. I'll return true there so the event is consumed without launching anything. I still need to confirm what that last row is.

Tests should check:
- A failed load leaves `Page_Index` unchanged and the retry asks for the same page.
- A failed refresh keeps existing rows.
- The refresh indicator stops after both success and failure.
- Long-pressing the last position starts no activity.